ContinuationWrapper3 still extends the Kotlin library class ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. That ties it to the Kotlin coroutine runtime, which these continuation classes are moving away from. It should use the project's own continuation base so all of them share one type.

ContinuationWrapper3 keeps a suspended TextClassificationHelper call's saved values, store, and label. It extends ContinuationImpl and passes its completion, typed as Continuation, to super. Sibling continuations such as ResumingContinuation, PairingContinuation and SuspendRestart are being moved to the in-package Continuation2 base, and their constructors now take a Continuation2. This class should follow the same pattern so its super(continuation) call matches the new base.

I switch the superclass and the constructor parameter type to Continuation2. Since Continuation2 is in the same package, the two Kotlin imports can go. The fields and the assignment of helper stay as they are. Callers that build ContinuationWrapper3 inside TextClassificationHelper probably pass a Continuation today, so they need a look to confirm they pass a Continuation2. A test should build the wrapper with a Continuation2 completion and check that helper is stored and that label and the saved fields start from their defaults.